The chat message DAO hands its query conditions, transaction bodies and lazy initializers to helper classes whose names only echo the calling method, plus suffixes like Closure1x1, Closure1x1x1 or Closure2 whose meaning is unclear. A name says nothing about what rows a condition selects or what a transaction writes. One helper named after counting unread messages also serves the "latest unread" lookup. Reading or reviewing the DAO means opening each helper file. I want each helper named for what it selects or does, with a short note on its meaning, and no change in behavior.

Today every query method in ChatMessageDao builds a QueryBuilder and passes its Where to parallelAnd together with a helper object that adds the conditions. Every write path calls transactionIn with a helper that does the work. The three lazy properties logger, bam and settings each get their initializer from a helper too. These helpers are named after the method that first used them: ChatMessageDaoQueryNewerDataWindowClosure1x1x1, ChatMessageDaoRecallMessageClosure, ChatMessageDaoLoggerClosure2 and so on. The numeric suffixes carry no meaning I can explain. Names tied to a caller also mislead once a helper is reused. ChatMessageDaoCountUnreadMessageClosure1x1 serves both countUnreadMessage and getLatestUnreadMessage, the latter with null room and domain.

I want a name to say what a helper is for, using one suffix per role. Condition builders passed to parallelAnd end in Filter and are named for the rows they select, for example RoomMessagesBeforeOrAfterFilter, SameTimestampMessagesFilter, NewerMessagesWindowFilter and OlderMessagesWindowFilter. Bodies passed to transactionIn end in Transaction and are named for their effect: MarkMessagesRecalledTransaction, SetPreviewUrlsTransaction, SetUploadedAudioTransaction and MarkMessageDeletedTransaction. The lazy initializers end in Provider. The shared unread helper becomes UnreadByRoomOrDomainFilter, which fits both of its callers.

I could instead inline all of these as lambdas inside the object. That would make the DAO much longer. The helpers also reach DAO extensions such as validMessageCondition and isUnreadMessage through with(ChatMessageDao), and that works fine from separate classes. Keeping them as small named classes also lets each one be tested without going through the whole DAO. So I keep the structure and change names and documentation only. None of the call sites in the DAO changes its arguments or the index hints and ordering around them.

Each helper also gets a short comment stating the semantics a reader would otherwise dig for. OlderMessagesWindowFilter treats a negative baseTime as no bound, so it returns the newest messages, newest first. NewerMessagesWindowFilter uses a strict greater-than on timestamp and sorts oldest first. SameTimestampMessagesFilter excludes idExclude only when it is non-null. In MarkMessagesRecalledTransaction, cmIdMap maps a message id to the recaller's uid. A missing uid or the sender's own uid gives Recalled, anyone else gives AdminRecalled. SetPreviewUrlsTransaction skips ids with no row but still calls RoomDao.batchUpdateUTID. MarkMessageDeletedTransaction and SetUploadedAudioTransaction return null for a missing id.

A rename like this breaks anything else that refers to the old class names. I still need to search the project for other references, including tests, other DAOs and any keep rules that list these classes by name. The file names change with the class names. Nothing in the public API of ChatMessageDao changes, so callers of its methods are unaffected.

Tests should pin the behavior the doc comments now promise, so the rename is checked against something concrete. The older window with baseTime -1 should return the newest windowSize messages in descending order. The newer window should exclude a message at exactly baseTime. Same-timestamp lookup should drop the excluded id and keep the others. Recall should give Recalled for the sender and AdminRecalled for another uid, and should update room unread counts. Preview-url updates should ignore unknown ids yet still update utids. markDelete should return null for a missing id, and should send the sync message only when multiDeviceSync is true.